The data binding classes for the sport record detail screen, the sport info card, the label list item and the about screen refer to the binding base class, the binding component, the include holder and the text adapter by short, unclear names such as n, d_2, b_2 and a.c_2, and call members named a, b, c and e. These do not match the data binding library's public API, so the classes are hard to read and cannot be checked against that API. They should use the library's standard names, with bindings and dirty-flag behaviour left exactly as they are.

Today ActivitySportRecordDetailBinding extends android.databinding.n. Its constructor takes a d_2 component and calls a five-argument a(...) with 7 slots, sIncludes and sViewsWithIds to collect the views, then a(root) at the end. invalidateAll sets mDirtyFlags to 0x2 and calls e(). The record setter ORs in 0x1, calls notifyPropertyChanged(22) and then super.e(). The class overrides c() to report pending work, a(int, Object, int) returning false, and b() to apply the values, which pushes the distance through android.databinding.a.c_2.a when the 0x3 mask matches. Nothing tells a reader what these members do. The worst case is a, which means three different things depending on how many arguments it takes.

I want each reference to use the library's documented name. The base class is ViewDataBinding, the include holder is ViewDataBinding.IncludedLayouts and the component type is DataBindingComponent. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and e becomes requestRebind, including the super call in the setter. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the text call becomes TextViewBindingAdapter.setText. I could instead keep the short names and document them, or add thin alias classes named n and d_2. Both would leave the classes tied to names that mean nothing, so I prefer to rename them properly.

The risky part is mapping each a by its arity and role, so that the view lookup, the root tag and the field-change override each get the right name. Keeping @Override on hasPendingBindings, onFieldChange and executeBindings helps, because the compiler will reject any name or signature that doesn't match the base class. Everything else has to stay byte-for-byte the same: the slot indices (5 for viewSwitcher, 6 for tickText), the 7-view count, the 0x1 and 0x2 flags and the 0x3 mask, property id 22, onFieldChange returning false, and the bind() guard on the "layout/activity_sport_record_detail_0" tag.

The same rename applies to ViewSportInfoCardBinding, LabelBinding and ActivityAboutBinding. In those files some comments name the old members, such as "mask 0x3 in b()" and "a(int, Object, int) returns false", and they need to follow the new names. Other binding classes and whatever builds these bindings probably use the same short names and still need a look, so that nothing refers to d_2 or n afterwards.

A test should inflate each layout and bind it. For this screen it should set a Locus record, run the pending bindings, and check that distanceText, durationView and speedView show the formatted values. With no record set, the fields should show the formatted zeros. It should also check that hasPendingBindings is true right after invalidateAll or a setter call and false once the bindings have run. Finally, bind() on a view with the wrong tag should still throw with the message "view tag isn't correct on view:".